The review screen's view model no longer fits the code around it. It still expects a speech service and an audio player where other code now supplies a shuffle state and a word list state. It also tracks its loading work with an older coroutine type rather than the standard kotlinx job. It keeps no reference of its own to the complement word repository or the word queries it is built with. Nothing gives callers its application.

The view model should compile against the current types and keep those two collaborators. It should also hand callers its application, so review features can reach them without passing them along separately.

Today `ReviewViewModel` declares `speechService` as a `SpeechService` and `audioPlayer` as an `ea.AudioPlayer`. `refresh` copies `loadJob` into a local `pl.AbstractCoroutine` before checking `isActive`. The constructor passes `configurationQueries`, `wordQueries` and `complementWordRepository` to `AudioViewModel`, but the only constructor arguments it keeps itself are the ones it stores, and the two repositories are not among them.

The code around it now uses a `ShuffleState` and a `WordListState`, and probably types `loadJob` as `kotlinx.coroutines.Job`, which still needs a check. I will retype the two fields and keep their existing names, so that any code that still reads `speechService` and `audioPlayer` does not have to change in the same step. The names no longer describe what they hold, but renaming them would spread the change across every caller. The local in `refresh` becomes a kotlinx `Job`, the `pl` coroutine imports go, and the `isActive` check stays. I will also replace the speech service and audio player imports with the new types.

I will keep the complement word repository and the word queries in new final fields, assigned in the constructor after the existing state. I am not relying on whatever `AudioViewModel` may expose, because other code such as `FilterViewModel` already keeps its own `wordQueries`, and explicit fields are easier to follow. A small public accessor will return `getApplication()`, so Java callers get the `Application` directly. What that accessor should be called depends on the callers that need it, so I still need to check them.

A test should check three things. First, both new fields hold the exact instances passed to the constructor. Second, the accessor returns the application given. Third, `refresh` still behaves as before whether `loadJob` is null, active or finished.